The user management screen, and other callers across the app, no longer compile against the updated shared image and permission helpers. The circular avatar transform now needs a context, and the permission entry point for picking files has been renamed. Avatar display, avatar refresh after an upload, and the file-pick permission request should keep working as they did before.

In UserManagementActivity the avatar is loaded with Glide in two places: once when the user's photo is shown, and once in the upload callback after a new avatar URL comes back. Both places build RequestOptions with the icon_personal placeholder and error image, then apply a CircleTransform created with no arguments. pickAvatarImage calls DeclarationPermissionManager.requestPermissions with the file-pick permissions and a PermissionClickCallBack whose onGranted opens XhnFilePicker. The shared helpers have moved on. CircleTransform now takes a context, and the permission method is now requestPermission. So these call sites have to follow.

For the transform I pass UserManagementActivity.this at both sites, because the second one sits inside an anonymous callback where a bare this is the wrong object. I use it at the first site too so the two read the same. Everything else stays as it is: the placeholder, the error image, the load target, and the anonymous PermissionClickCallBack with onGranted. The same rename and constructor change reach other callers such as ScanActivity and LoginUtil, and other unmodified call sites probably still need a check. A test should confirm that the avatar still renders round, in both the initial load and after an upload, and that picking an image still opens the picker once the permission is granted.